Every savings calculator (child wedding, child education, custom goal, retirement, dream home, car and vacation) works out the monthly investment with its own copy of the same formula, and they treat a zero return or zero years slightly differently. The screens should all give the same monthly figure for the same shortfall, rate and period, including those edge cases.

Right now each fragment computes the level end-of-month payment as shortfall × j / ((1+j)^(n·12) − 1), and each has its own local compounding factor (Factor3, als, j) and its own guards. MarriageCalculator_ChildWedding, ChildEducation and CustomGoal return the whole gap when years are 0 and split it evenly over the months when the rate is 0. DreamHome and DreamCarFragment do the same using Math.max(n·12, 1). DreamVacation leaves M as it is when n is 0. RetirementCalculator has no guard for zero years. With a non-zero rate it then divides by als − 1 = 0, and with a zero rate it divides by n·12 = 0. These copies have already drifted apart, so I want one helper, Config.monthlySaving(shortfall, monthlyRate, years), that returns a long, and every caller uses it.

The helper takes a double shortfall, because ChildWedding and DreamHome pass doubles while the others pass long differences. It has to return the whole shortfall at zero years, split it evenly at a zero rate, and let a negative shortfall give a negative payment. Retirement probably picks up the zero-year guard as a result. Tests should check that the 59246 shortfall at k = 0.01 over 2 years gives about 2197, and should cover the zero-rate, zero-year and negative-shortfall cases.